When a task's visibility setting is "own and earlier nodes", the overall evaluation view drops the viewer's own node. A manager on node 2 sees only node 1's scores. The "earlier nodes only" setting has the opposite fault and shows the viewer's own node. Each setting should show exactly what its name promises, for both the node list and the per-object score records.

In the service, the switch that caps maxIndex from flowrunodeIndex has the two branches' formulas swapped. SHOW_SELFANDPRE uses "maxIndex >= flowrunodeIndex ? flowrunodeIndex - 1 : maxIndex", which stops before the viewer's own node. SHOW_PRE uses Math.min(maxIndex, flowrunodeIndex), which includes it. Each inline comment states the intended loop bound: i+1=flowrunodeIndex for self-and-previous and i+1<flowrunodeIndex for previous-only. The formulas contradict those comments. The same swap appears in a second switch further down, probably the one behind the score-record query. Both switches need fixing, or the node list and the scores will disagree.

The right fix is to swap the formulas, not to rename the enum cases, because the case labels match their Chinese comments. In the first switch, the example comments are also attached to the wrong cases. I'll move them so the min(5, 3) = 3 example sits with SHOW_SELFANDPRE. When maxIndex is already below flowrunodeIndex, both formulas leave it unchanged. The test should fix this scenario: a manager on node 2 with two scored nodes gets [node1, node2] from queryEvalObjNodes, and queryObjNodeResRecordByTaskIdList returns both scores for each object.